In the classmate search box, tapping search with nothing typed only shows the toast "请输入搜索内容" and runs no search. Users should be able to tap search with an empty box and still get an all-school search, the same as with a keyword.

Today the tv_search click handler in TiwenSearchAdapt trims the EditText text. When the result is empty it shows the "请输入搜索内容" toast through ToastHelper and never reaches the callback. A comment there claims an empty keyword sends no request, which is why the check exists. So it is the adapter's own guard that blocks the empty search, not the caller. I am dropping the guard and passing the trimmed text straight to callback.search with AREA_ALL_SCHOOL, still only when a callback is set. I am not adding a special empty-search path here. Whatever implements the callback decides what an empty keyword means, and that side still needs a look to confirm it handles an empty string sensibly.

With the toast gone, the ToastHelper import is no longer used and goes too. Whitespace-only input still trims to an empty string and now reaches the callback as well. A test should pin this down: tapping search with an empty or blank box calls search with an empty string and AREA_ALL_SCHOOL and shows no toast, and a typed keyword still arrives trimmed.